On the score screen, a failed pull-to-refresh leaves the refresh spinner turning forever. A failed "load more" leaves the footer stuck on its loading state, and the page counter is already advanced, so that page is never asked for again. A refresh should also start paging from the first page again. The screen has to recover cleanly whenever the server is unreachable.

In MyScoreActivity, the refresh callback only handles onSuccess. It calls listView.onRefreshComplete there, even when the body does not parse, but there is no onFailure, so a network error never ends the refresh. The loadMore callback is the same. It bumps page and shows the loading footer, and a failure leaves loadState busy, page advanced and the moreloads layout visible. Success on a refresh also never resets page, so after scrolling, a pull would go on from a later page. The fix is to override the deprecated onFailure(Throwable, String) in both handlers. The refresh failure calls onRefreshComplete. The loadMore failure sets loadState back to 1, decrements page, shows the "more" text and hides the loading layout. onSuccess of the refresh sets page = 1.

The test should use Ui.whileDown to pull while the server is down and check that refreshing stops and the single row stays. It should then scroll to the end while the server is down and wait for moredata to be visible again. After that, the normal scroll should still fetch p=2.